EventAdLister's two per-event loaders are named refreshData1 and refreshData2. The names don't say which one fetches the event ads and which fetches the brand ads. Readers of the many activities that call them have to open the class to find out, which makes mixing up the two ad slots easy. The names should say what each method loads.

In EventAdLister, refreshData1(id) builds an HttpGet for the "_evtadz.xml" file of the given event id. refreshData2(id) does the same but loads the "evtbradz" file. This activity starts two timer tasks. The first creates edLister, calls refreshData1 and posts mFilterEventAds. The second creates edLister1, calls refreshData2 and posts mFilterEventAds1. Other screens already call the second result "brand" (getBrandAds, brandAdLister, brand_title), but the loader is still just "Data2". I'm renaming the two methods to refreshEventAds and refreshBrandAds, and leaving their bodies, parameters and URLs as they are.

I chose a plain rename over something like one method taking a type flag, because every call site already knows which file it wants. A flag would add branching and no clarity. The old names have to go everywhere they appear. That means every activity that schedules these loads, here and in the other detail, grid and table screens, plus the Javadoc and inline comments that mention refreshData1 or refreshData2. The untouched refreshData() comment also names them, so I'll update it. Once this is done, a search for the old names should find nothing, and the project should compile. That is the real check. No behaviour changes, so the threading comments about edLister being set before the post stay accurate.